On the final actions screen, shown after a photo is saved, the words on the action buttons do not fit on very dense screens. The label text slides down past its own padding or out of the bottom of the button, so it is partly or fully cut off. On such screens the buttons should show their words in full, inside the label and inside the button, as they do at normal density. Users need to read what each button does, and a regression test should keep it that way.

The final actions screen takes the saved action from the application's final-action slot and lays out buttons such as final_share. Each button holds an inner group, and the second child of that group is the TextView that carries the word. At ordinary densities this looks fine. At a high density like xxxhdpi the label's top padding plus one line of text is probably taller than the space the label gets, or the label reaches below the button's bottom edge. The likely cause is fixed sizes or padding in the layout that do not scale together with the text. That layout still needs a look, and whatever fix goes there, this screen needs a test that catches the failure.

I will add a test to the activity test class that runs under a Config qualifier of xxxhdpi. It sets a small saved bitmap as the final action through ActionFactory.create and starts the activity with Robolectric. It finds the share button and reaches the label through the button's child structure. The test asserts three things: the label has text, the label's top padding plus its line height is no more than its height, and the label's bottom in window coordinates is no lower than the button's bottom. I use getLocationInWindow rather than getTop, because the label sits inside an inner group, and its offset relative to its parent would not compare directly with the button's position.

The test depends on the button's current child structure, and the casts will fail if that structure changes. That is acceptable, since it pins the layout this screen uses today. It checks only the share button. The other buttons probably share the same layout, but I am not assuming that covers them. The test needs new imports for assertTrue, View, ViewGroup, TextView and Config.